The add-to-profile screen no longer builds against the shared screen-controller base, its generated layout binding and its view state. Those have moved to new member, view-id and property names, and sibling screens are being brought in line the same way. I want this controller to compile again and keep behaving exactly as before. That means the toolbar title, the back icon, the error dialog whose OK dismisses it, Save enabled only once a group is picked, both create-profile buttons, the loading indicator, and the switch between the empty layout and the group list.

Today the controller overrides `title` as a var, overrides `cancelLabelRes`, and calls `showErrorDialog` with the named arguments `title`, `message` and `onOk`. It also reads `saveButton`, `createProfileButton` and `layoutEmptyView.messageText` from the binding and `viewState.isLoading` from the state. The view model already updates state with `copy(loading = false)`, so the state property is `loading` and `isLoading` is stale. The base controller now expects a `titleView` val, and it probably no longer declares `cancelLabelRes`, which would make that override an error. The layout ids are now `buttonSave`, `buttonCreateProfile` and, inside the empty layout, `title`.

The least invasive fix is to follow the new names rather than add shims or aliases in the base class or the layout. Other controllers are being renamed the same way, for example `onRender` to `render`, `tv*` ids to plain names, and `isFullScreen` to `isFullscreen`. For the dialog I pass the arguments by position: title resource, message resource, the OK lambda calling `viewModel.onDismiss()`, then `false`. The parameter names of `showErrorDialog` likely changed, and position is what the call really depends on. I still need to check that this order matches the current signature. `cancelLabelRes` stays as a plain val holding `R.string.cancel`, and I should look for anything that still reads it through the base type.

The behaviour has to stay put. `onDialogShown` reacts only to `AddToProfileScreen`, and the view model now emits `AddToProfileScreen()` on `NetworkException`, so the check and the emitter agree. Save stays disabled while `selectedGroupId` is empty, so `addToProfile` only runs with a real group. The group layout shows when `groups` is non-empty, and the empty layout is the fallback, so exactly one of the two is visible. Both create-profile buttons still route to `onCreateNewProfileClick`.

A test should check the following. Rendering with `loading` true shows the progress view. An empty `selectedGroupId` disables `buttonSave`, and a non-empty one enables it. `viewState.title` reaches both the empty-layout title and `deviceTitle`. A network failure leads to the error dialog, whose OK calls `onDismiss`. Both create-profile buttons trigger the same view-model call.